The Parcelable creators in maps.model.parcel, starting with StreetViewPanoramaCameraCreator, unpack their fields through AppCompatDelegateImpl.i and calls named i1, G0, e1 and J. These names say nothing about what the calls do. They also tie map model deserialization to an unrelated androidx class. The creators should use the standard safe-parcel reader with descriptive calls, so they are readable and maintainable. Field ids, defaults and results must stay exactly as they are.

StreetViewPanoramaCameraCreator.createFromParcel gets the end position from AppCompatDelegateImpl.i.i1. It then loops while dataPosition is below that end, reads an int header and masks it with 65535 for the field id. Ids 2, 3 and 4 go to G0 for zoom, tilt and bearing. Any other id goes to e1, and J is called with the end once the loop finishes. From how they are used, i1 looks like a header validation and G0 like a float read, e1 skips a field and J checks the end. Why these live on AppCompatDelegateImpl.i is unclear. That dependency is the problem: the names hide what each call does. The fix I want is SafeParcelReader's validateObjectHeader, readFloat, skipUnknownField and ensureAtEnd, a one-to-one swap.

I keep the control flow as it is, including the inverted `fieldId != 4` branch. Restructuring it into a switch is tempting, but it would mix a behavioural edit into what should be a pure rename. The same swap is needed in the sibling creators: Orientation, Link, CameraPosition, TileOverlayOptions, CircleOptions and probably others. Those also use E, C, I0, C0 and F0, which map to createString, createParcelable, readIBinder, readBoolean and readDouble. I still need to confirm that each mapping matches its old counterpart exactly. A test should round-trip a StreetViewPanoramaCamera. It should also check that missing ids stay at 0.0f, that a repeated id keeps the last value, and that an unknown id is skipped.